Searching scenarios by a header taglet misses matches when the taglet text wraps across lines or has uneven spacing, so a phrase the user types does not hit. Separately, building the scenario tree can crash on a directory that cannot be listed. Both should work reliably.

The filtering loop takes each node's AgpCodeSnippet, gets the header doclet's taglet for tagletName, and does a case-insensitive contains check of the search string against the raw getContent(). Header comments are often wrapped, so a multi-word search like "two agents" fails when the words sit on different lines or are separated by several spaces or tabs. I'll normalise the content before comparing: drop newlines, then collapse any run of whitespace to one space. Note that dropping "\n" first glues a word at the end of one line to the first word of the next if no whitespace sits between them, so I should check how the headers wrap. Only the content side is normalised; the search string is still only lowercased. A test should check that a phrase split across lines in a taglet still matches.

In the tree builder, curDir.list() can return null on an I/O error or a permission problem, and then .length throws a NullPointerException. I'll call list() once into a local, test for null, then keep the non-empty, base_scenarios and .svn checks as they are.